In NavADManager, the local holding the native ad's video controller is named `vc`. That short name is unclear to anyone reading the video callback setup. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In NavADManager, after `adView.setNativeAd`, the code reads `mAdBean?.ad?.mediaContent?.videoController` into a local named `vc`. It attaches `VideoLifecycleCallbacks` only when the media content is non-null, the controller is non-null and `hasVideoContent()` is true. Nothing is wrong at runtime. The issue is readability: `vc` gives no hint of its type, and the comments around it already spell out "video controller". I will rename it to `videoController` in the declaration, in the null check and at the callback assignment. The condition, the callback object and the `onVideoEnd` override stay as they are.

The local is scoped to this function, so the rename probably touches nothing outside it. It is worth a quick check that no other local named `videoController` is in that scope. I am not reworking the repeated `mAdBean?.ad?.mediaContent` chain or the `!!`, so the change stays a pure rename. No new test is needed beyond confirming that the project compiles and that the ad's video callbacks still fire.